The order detail click handlers, including the one that opens the asset package detail screen, depend on helper classes in our common_eval_sdk package. Those helpers stand in for the standard Kotlin runtime: null checks, function and lambda base types, KProperty and Unit. Their method names, such as n, m and Unit.a, say nothing about what they do, and they duplicate what the Kotlin standard library already provides. The handlers should use the standard Kotlin runtime types and its named null-check methods, and their behaviour on click should stay exactly as it is.

This listener extends Lambda and implements Function1. Both types, along with Intrinsics, KProperty and Unit, come from com.ralrevel.common_eval_sdk subpackages. In invoke it calls Intrinsics.n on the clicked View and on the context, and Intrinsics.m on the Intent built from putExtra. It returns Unit.a. The n and m names are unclear. Going by the message strings, "it" and "context" are parameter checks and "Intent(context, AssetPac…" is an expression-value check, so n lines up with checkNotNullParameter and m with checkNotNullExpressionValue. Unit.a is the singleton, which in kotlin.Unit is INSTANCE.

The sibling listeners, OtherOptionClickListener and ConfirmImagesClickListener, are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, Lambda and kotlin.reflect.KProperty. I'll do the same here so every handler shares one set of types. I could keep the SDK wrappers and only rename their methods, but the standard library already provides these, and other files such as UpdatePasswordActivity are dropping their SDK Unit and Function types too. I'm keeping the local KProperty import because the class still references it. The imports from ht_auction stay as they are.

Nothing in the logic changes. Status 1 still skips navigation. When auction or assetPackage is null, String.valueOf still yields the text "null" for the extra, as the existing comment says. I'm not changing that here. Whatever else implements or calls the old SDK Intrinsics, Lambda and Unit still needs a look before those classes can go. A test should confirm three things: invoking with a status-1 order starts no activity, a normal order starts AssetPackageDetailActivity with the auction_id and asset_package_id extras, and invoke returns Unit.INSTANCE.